The latest movies row on the home screen is only half wired up. Tapping play or download on a card does nothing useful, and swiping to another card leaves the "n of m" count and the dot carousel stuck on the first item. On TV the shown card never takes focus. The playback check also treats an empty saved player choice as if one were set. If the latest list is still loading when the page opens, it never appears. The row should play, download and track the shown card properly, on phones and on TV.

Right now the fragment is built on generic helpers: a CarouselAdapter for the dots, a MovieListAdapter for the cards, a RecyclerSnapper, and a scroll listener registered through an unclear method named j on the RecyclerView. The card adapter takes the fragment as its callback, but the fragment only exposes setFavourite. Nothing lets a card report a play or download press, or ask for focus. ScrollPositionListener is created with kind 6, but it has no kind 6 branch, so a snap never reaches the fragment. I am switching to the dedicated LatestMoviesAdapter and ViewPagerDotsAdapter, with the fragment implementing LatestMoviesAdapter.LatestMovieClickListener. That makes the contract between card and page explicit. The sibling series fragment gets the same treatment, so the two pages stay alike.

For play and download, the callbacks only set currentIndex and call loadDownloads, passing false for play and true for download. I keep that path instead of calling playStream directly. The MoviesLoadCallback that loadDownloads feeds already decides what comes next. With download set, it shows the download question. Otherwise it refuses to play while a download of this app is queued or running, because a single connection account cannot stream and download at the same time. Skipping it would bring that conflict back. requestMyFocus makes the card focusable in touch mode and requests focus, which is what a remote control needs.

Snapping moves to the stock LinearSnapHelper, and the listener is registered through the public addOnScrollListener. ScrollPositionListener gains an onScrollStateChanged branch for kinds 6 and 7. On SCROLL_STATE_IDLE it reads findFirstCompletelyVisibleItemPosition and calls onPageShown. That call can return -1 when no card is fully visible, and the list can shrink under it. So onPageShown ignores anything below 0 or at or above movies.size(). Only then does it set currentIndex, rewrite the count text with the position plus one, tint the dot and scroll the picker. Setting currentIndex there matters, because playStream builds its URL from that index.

The playStream guard joins its two tests with ||. Since getString with a "" default is non-null in practice, the branch runs even when no player value was saved. The intent is clearly "set and non-empty", so it becomes &&. The initial selection also changes from movieAdapter.selectItem(0) to adapter.changeItemTint(0). The highlight now lives on the dots, not on the cards.

For a list that is still loading, reloadLatest returns early if the fragment is detached or the handler is gone. If AppState.AllData still has no latest movies, it posts a DelayedDismissRunnable of kind 2 again after 500 ms. Otherwise it copies the list, repoints the static LatestMoviesAdapter.infoList, hides the spinner and updates the count and the first dot. I still need to check that kind 2 of DelayedDismissRunnable routes back here. The retry has no cap, so while the list stays empty only the isAdded and handler checks stop it. Elsewhere, setFavourite is renamed to the interface's onFavChanged, the static list in the carousel sync becomes ViewPagerDotsAdapter.infoList, and the limit dialog's buttons use DownloadClickListener.

A test should cover several cases. An empty saved movieValue must not enter the playStream branch. onPageShown must do nothing for -1 or an index past the end, and update the count and dot for a valid one. A play press during an active download should show the wait toast and not start playback, while a download press goes straight to the question. reloadLatest should stop once the fragment is detached.